On devices whose language uses a comma as the decimal separator (German or French, for example), submitting a spoken test crashes or fails. The rounded per-question scores and the total score are formatted with the locale's separator and cannot be parsed back into numbers. Score formatting needs to give the same dot-separated result on every device locale, so that submissions work for all users.

In SpokeTestActivity, both the per-question score (for question types other than "aloud") and the total score are rounded with a DecimalFormat built from the pattern "#.0". The result is then passed to Double.valueOf. DecimalFormat takes its symbols from the default locale. On a comma locale, 3.333 becomes "3,3", and Double.valueOf throws NumberFormatException on that, because it only accepts a dot. So the failure hits both the answerScores list and statisticsTestSubmitItem.setScore.

I'll build both formatters with DecimalFormatSymbols fixed to Locale.US. That keeps the "#.0" pattern and its rounding exactly as they are and changes only the separator. Parsing the string with a locale-aware NumberFormat would also work, but the per-question score string goes into answerScores and is probably sent on, so a stable dot format is what we want there too. Rounding without a string round-trip would be cleaner, but it is a bigger behavioural change than I need. Zero still formats as ".0" and parses to 0.0. A test should set the default locale to Locale.GERMANY and check that 3.333 gives "3.3" and that a total of 0 parses to 0.0. Other DecimalFormat uses in the project may need the same check.